Two things go wrong on the publish-a-job screens. If the screen is rotated on the send-work form and the boss then fills it in and taps publish, the job should still be published and the screen should close, just as without a rotation. Separately, when the log-in has expired and the server refuses the trade list, tapping the done button in the trade picker should leave the picker open rather than closing it or failing. Both need regression tests so that rotation and an unloaded list are covered on these screens.

The publish tests in PublishTest only open SendWorkActivity once and never recreate it, and they never reach NeedWorkerTypeActivity with a list that failed to load. So nothing checks that the form survives a configuration change. Nothing checks how the picker's done button behaves when it has no trade data. The fixes for these two paths are in the activities, and they probably rest on state that is only set up on first creation, and on a list the done handler assumes is there. I still need to look there before I write the fix. What I can pin down here is the behaviour the user should see.

For the rotation case I build the activity with Robolectric.buildActivity(SendWorkActivity.class, new Intent()), call setup(), then recreate(), and keep working with turned.get(). Going through ActivityController gives a real destroy-and-recreate cycle, which is more honest than calling the lifecycle methods by hand. After that the test uses the helpers the other publish tests already use: fillSendWork, chooseTrades with 木工, 3 and 300, and pickDate on the start and end layouts. Then it taps button_blue. The pass condition is that the activity finishes and the fake server's projects table holds exactly one row. Checking both means a silent refusal, or a finish without a save, still fails the test.

For the picker I log in with a token set to "expired", so the server refuses the trade list. I open the picker with an empty parcelable list under the "workertypes" extra, which is why ArrayList and Parcelable need importing. I wait until the latest ShadowDialog is showing; that is the log-in-expired dialog, and it proves the refusal has come back. Only then do I tap button_blue, so the tap really happens with nothing loaded and not while the load is still pending. The test asserts the picker is not finishing. A crash inside the handler would also fail it.

The same idea of a recreated screen, or a screen that did not load, is being tested in the sibling test classes as well. The only new imports here are Robolectric, ActivityController, Parcelable and ArrayList.